The person-follow screen's fragment calls its list adapters and its network streams through short, unclear member names such as O(), p1, r0 and d. It also pulls its view-binding base class from the news list package rather than from the shared UI package. This makes the code hard to read and ties it to a package it has nothing to do with. I want the fragment to use the descriptive names of the adapter and reactive libraries and to take its base class from the UI package. The behaviour of search, recommendations and follow toggling must stay exactly as it is.

Today the fragment extends BaseViewBindingFragment<FragmentFindBinding>, imported from app.news.list. It has three data paths. listRecommend fills recommendAdapter. searchMediaInfo(key) fills searchAdapter and shows the empty view with error type 9 when the result is empty. follow(followParam) reports a follow toggle through FollowRequestCallback. Each request goes through ResponseTransformers.responseTransformer() via r0 and is observed via d. Results reach the adapters through p1, and list items are read back through O()[position]. None of these names says what it does, so reading the click handlers means guessing that O() is the backing list and p1 replaces it.

The need is readability, plus a cleaner dependency. A people-follow screen has no reason to depend on the news list package just to get a binding base class. The base class probably lives in app.ui now, and I need to confirm that it exposes the same viewBinding and lifecycle hooks this fragment relies on. The sibling screens are moving the same way. BrandListOpenActivity and PaymentListFragment switch to compose, subscribe, setList and getData, and RecommendFragment does too for compose and setList. So this fragment should follow the same vocabulary.

I am not changing any logic. Every call maps one-to-one. O()[position] becomes data[position], which is Kotlin property access to the adapter's list. r0 becomes compose, d becomes subscribe, and p1 becomes setList. I am leaving the u1 and y1 listener registrations as they are for now. Renaming them is a separate step, and RecommendFragment still uses y1 and even .d after its update. Touching them here would widen the change without need. I also leave the cast of the host activity to PersonFollowActivity alone, because it is outside the scope of this cleanup.

The edge case I watch most is clearSearch, which calls setList(null). I need to check that the library's setList takes a nullable collection and treats null as clearing the list. Otherwise the call would fail to compile or would throw. I also want onSuccess with an empty list to still reach the isEmpty branch after setList, and the follow-click handlers to still mutate the same item instance the adapter holds. With data, that is the live list, just as before.

Other code has to line up as well. The base class in the UI package must exist with the same generic signature. FollowRequestCallback must still be accepted by subscribe as an Observer. Any other fragment still importing the old base path will need the same update, and I will search the project for that.

A test should pin down the behaviour rather than the names. Tapping tv_follow on an item with isEachOther 0 should flip it to 1, set isFollow to true and send a follow request. Tapping it on a nonzero value should flip it back to 0. An empty search result should show the empty view and hide the list. clearSearch should leave the search adapter empty and the empty view gone. The recommendation load should populate recommendAdapter. Item clicks on either list should navigate to /me/PersonHomeActivity with the item's m2oId.